The small and large badge labels on order list items still get their rounded, outlined background from the stroke-specific binding helper. Other list items are moving to the project's shared background-style helper. The badges should move too, so one helper owns how these outlined pills are drawn and later styling changes reach the badges. The badges must look the same as before: same 1dp outline, white and FF1953 colours, and 8dp corners.

Right now the block guarded by `(dirtyFlags & 4L) != 0` sets the root click listener. It then calls `BindingAdaptersKt.setStrokeBackground` on `smallBadgeText` and `largeBadgeText`. Each call passes a `dp_1` width, `R.color.white`, `R.color.color_FF1953` and a `dp_8` radius. The comment above the block says these run only on a full rebind, and `setModel` alone does not reapply them. So the switch only touches that first-pass styling and leaves the icon-loading branch under `5L` alone. I plan to swap each call for `setBackgroundStyle` with the same four values in the same order. Before doing that I still need to confirm two things. First, that `setBackgroundStyle` takes a width, two colours and a radius in that order. Second, that it reads the two colours with the same meaning, stroke versus fill, that `setStrokeBackground` does. A silent swap of those two would invert the badge's look.

I won't remove `setStrokeBackground`. Sibling bindings like `btn1View` and `remarkText` still call it, so this is a per-call-site move, not a rename. Any layout XML whose attribute names map to these adapters probably needs a look too, so the next regeneration doesn't bring the old call back. A test should bind an item and check that both badges end up with a background showing a 1dp outline, the two expected colours and an 8dp corner radius. It should also check that the root click listener is still set.